Several helpers in AppUtils depend on unclear-named library types: the object-identity formatter accepts only one odd type, the main-app launcher requires a caller implementing an unclear interface, and the auto toast reads its position through an opaque call. Because of this, callers such as the showcase activity have to implement that interface. These helpers should take ordinary types and read the saved toast position from the app's own theme settings, so they are easier to use and test.

Today appendObjectIdentity takes a j_2?, even though it only writes "null" or a class-name-plus-identity-hash string, so nothing about that type is needed. launchMainApp takes an androidx.activity.result.c, which is why BaseShowcaseActivity implements c. That activity probably passes itself in, so I type the parameter as Activity and name it caller. showThemedToastAuto branches on e0_2.d(2), and it is unclear what that reads. I add getToastPosition to ThemeSettings, next to the theme getter, backed by the "toast_position" preference. It keeps the default of 2 and documents 0 as top, 1 as centre and 2 as bottom, which fits branch 0 using gravity 48. Reading through ThemeSettings.getInt, rather than a new one-off accessor elsewhere, keeps all preference reads in one place.

Once the parameters and the toast position lookup change, the androidx imports in AppUtils can go. BaseShowcaseActivity drops implements c. Other callers of launchMainApp or appendObjectIdentity still need a look. The identity test should now build plain Object instances. It should check that a named instance gives "Object{" followed by the hex identity hash, that null gives "null", and that an anonymous subclass keeps the expected trimmed class name.